Running the pan slider dialog with only a couple of arguments breaks it. A preload-only run passes no pan view and no channel index, and that run fails or wipes out the pan view kept from an earlier run. Short runs like these should leave the stored view and title alone.

In onRun the params are meant to be [0] View, [1] Integer channel, [2] pan name and [3] PanViewScale. The code reads params[3] into panView on every run without checking the length. When the dialog already exists, it also casts params[1] to Integer to index MixerChannel and rebuild the title. A preload run passes something like (context, 0, PanLoadMode.PRELOAD_ONLY). For that run, params[3] is past the end of the array, and params[1] is probably a load-mode value rather than an Integer. So the run throws when it reads params[3], before it reaches the title.

I'll guard the panView assignment so it only happens when params.length > 3. A short run then keeps the existing view. On the reuse branch, I'll rebuild the title only when params.length > 1 and params[1] is an Integer. I won't rework the params contract itself. The callers that create the dialog still need a look to confirm they always pass all four values. A test should run a preload twice and then assert with assertSame that getPanView() still returns the strip view from the earlier open.